The bulk sync endpoint should register status notifications for each repository the way the pull-all job does, but the sync job it needs does not build: its imports name packages and classes that do not exist, and its callback wiring does not match the real notifier and cache types. It should build, be used by the sync-all endpoint, and key each repo's callbacks consistently with the pull-all job.

Right now RepoSyncJob imports RemoteSource, BitmaskValue, HttpClient, SyncCallbacks, RepoPaths and IdGenerator from packages like app.core, app.net and app.paths, which probably don't resolve. It also uses FetchCallback and FailureCallback without importing them. Its per-repo block builds a key with RepoPaths.join(repo.name, account) and registers with RepoPaths.register. It also passes NotifyCallbacks arguments named onConflictSave, onConflictKeep and onFail, which probably don't match that type's parameters. The sibling NotifyReposJob also needs its imports repointed, and there the key comes from genKey(repo.id, ...) with putWithKey. I'll match that, so both jobs store callbacks under the same kind of key, built from the id rather than the name. I'll use import aliases (Notifier as HttpClient, Cache as RepoPaths, NotifyAction as FetchCallback, and so on) rather than renaming every use in the body. That keeps the job's logic untouched and limits the change to the wiring.

The callbacks become onStart and onSuccess, both FetchCallback with codes 0 and 1, plus onErr, a FailureCallback with 0. All three share one notifier per repo, created from a fresh IdGenerator.next(). Other pieces have to line up. SyncAllRoute has to construct and invoke this job and then respond OK. ApiClient needs a create(id) that returns a notifier. The helper's syncRepoList probably needs to accept the List<Any?> this job passes. A test should pin down three things: each repo gets a distinct id, the key is built from repo.id and the account, and the three callbacks registered under that key carry the expected codes.